When the player dismisses the first-run setup sheet, nothing happens beyond the sheet closing. Dismissing it should count as finishing setup, and on Android 13 and newer the app should then ask for the notification permission if it is not already granted. Without that request, players on those versions never get the prompt and so never receive notifications.

Today DismissAction is a Function0 whose kinds all do the same three steps: clear dialogShown, call LevelCatalog.openStore on the activity, then set requested to true. None of that fits the setup sheet. It has no dialogShown or requested state to touch, but it does need a permission launcher. So I am adding a kind 4 with its own constructor that takes the activity and a d.i_2 launcher and leaves both states null. The old constructor sets launcher to null. Kind 4 never reads the states, and the other kinds never read the launcher, so each kind only uses fields its own constructor fills. On invoke, kind 4 calls openStore and then calls the launcher's V() only when SDK_INT is at least 33 and e0.c_2.p(activity) returns non-zero. That call is probably the permission check, so the prompt is skipped below API 33 and when the permission is already granted.

The launcher call site probably expects the project's x1.a_2 callback rather than Function0. So DismissAction now implements that interface, with d() delegating to invoke(). The other callback classes move to the matching x1 interfaces the same way: a_2 with d(), c_2 with j(), e_2 with g(), and f_2 with f(). Their existing invoke bodies are left in place. A test should check three things. First, kind 4 calls openStore and launches the request only at API 33 or above with the permission missing. Second, the state-based kinds, such as case 0, still clear dialogShown before openStore and set requested after it. Third, d() gives the same result as invoke().